The view lookups in our adapters and fragments still cast every findViewById result to a concrete type such as TextView or RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the TuitionFeeAdapter ViewHolder, tvFee, tvAmount and tvDueDate are each filled by wrapping itemView.findViewById in an explicit TextView cast, and in this file the casts even carry extra parentheses. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through PaymentAdapter, FCMAdapter, OtherMenuAdapter, GradeAdapter, AccountBalanceAdapter and ListStudentAdapter, and through AccountBalanceF, so I am making the cleanup one sweep rather than touching files piecemeal. Other places probably need the same treatment too.

I simply drop the casts and assign the lookup directly. I am not moving to view binding or a different lookup helper, because that would be a wider refactor than this tidy-up calls for. Everything else in the constructor stays as it is, including the rule that rows answer taps only when cardItemClickListener was already set. A mismatched view type in a layout would still fail at runtime, just as it did with the cast. The project must compile against an SDK whose findViewById is generic, which I will confirm with a build. A test should show that rows still bind and that click handling is unchanged.